The fragments that talk to the editor host still reach the editor view and editor video through explicit getter calls on the listener. Once the listener exposes these as Kotlin properties, that getter-call style no longer fits, and in places no longer compiles, so the subtitle, subtitle template, template, effect, animation and sticker style screens stop building. Every caller should use the listener's property-style access instead. Playback toggling, seeking, adding, selecting and deleting captions and stickers must behave exactly as before.

In this fragment, mListener is used in several places to get the editor view and the editor video. The animation handler seeks to cycleDuration for kok animations and to animDuration otherwise. The play button checks isPlaying to choose between onVideoPause and onVideoStart. Adding a subtitle passes both objects into SubtitleInfo.init, deleting calls refresh after removeListLiteObject, and selecting passes both to setVirtualVideo. All of these currently call getEditorView() and getEditorVideo() as methods. Because the listener is moving to property access, these call sites have to read editorView and editorVideo instead.

This is only a change in how the calls are written. I keep the null handling the same at each site: safe calls where the code already used mListener?, and direct access inside the mListener?.let block for the play button. There, editorView is treated as non-null, just as getEditorView() was. I considered adding compatibility getters on the listener, but that would leave two ways to reach the same object, so I update the callers instead.

The same edit is needed in SubtitleTemplateFragment, TemplateFragment, EffectFragment, AnimFragment and StyleFragment. Any other implementer or caller of the listener across the project probably needs it too, and I still need to check those. A test should confirm that the project compiles and that the play button still toggles playback. It should also confirm that a newly added subtitle is bound to the current editor and that deleting a subtitle refreshes the preview. Finally, selecting an animation should still seek to the right entry point for both kok and normal animations.